The numeric TLV classes (long, integer, short) pick their byte order with a bare integer, where 1 means one order and any other value, such as the 2 set by the program-length and flags-and-controls subclasses, means the other. Readers have to guess what 1 and 2 stand for. I want the byte order to read by name in every place it is set or checked. Encoded bytes must not change.

TlvLong sets `byteOrder` to 1 by default. In `format`, `writeObject` and the read path it passes `byteOrder == 1` as the boolean flag to `ByteUtils.write8`/`read8`. TlvInteger and TlvShort use the same pattern with the 4- and 2-byte helpers. TlvProgramLength and TlvProgramFlagsAndControls set 2 to get the opposite order. The problem is readability, not behaviour: nothing in these classes says which order 1 means. The TlvShort comment only says 1 "selects the byte order passed as true to ByteUtils".

I plan to add two named constants on the shared base `Tlv`, `BYTEORDER_LITTLE_ENDIAN` and `BYTEORDER_BIG_ENDIAN`, and use them in all three TLV types and both subclasses at once, so no literal is left behind. I am not switching to a boolean or an enum, because that would change the protected field's type that subclasses assign. The constants must equal 1 and 2 so encoding stays the same. I should still confirm that ByteUtils treats `true` as little-endian, so the names are accurate. The TlvShort comment that mentions 1 also needs a look. A test should encode and decode each type at both orders and check the exact byte layout against fixed vectors.